The connection and pending-call plumbing uses its own future helpers: SettableResult, BaseFuture, SameThreadExecutor, InlineExecutor and CompletedFutures. Several other classes already use Guava's concurrency types alongside these, so the codebase mixes two future vocabularies for the same job. The helpers should be replaced by the standard Guava equivalents across the client-connect, async-call and autocomplete paths. Behaviour should not change, and the code should become easier to read and maintain.

In ClientConnectUtil.connect, a SettableResult is created before connecting, and the callbacks are registered on the connector first so that an immediate result is not missed. The trace span is attached as a listener on SameThreadExecutor.INSTANCE. The release path returns ChainedFuture.from(CompletedFutures.of(result)) both when disconnect throws and at the end, and it schedules disconnect through eventuallyClose on the same-thread executor. These are one-to-one counterparts of SettableFuture.create(), MoreExecutors.directExecutor() and Futures.immediateFuture. I am swapping types and calls rather than reshaping the flow. In particular, callback registration must stay ahead of connect, and the span must still be ended in the finally block.

The type change spreads to other classes. FutureConnectionCallbacks, ConnectionListenerImpl, ResultCallbackImpl and CancelRunnable take the future in their constructors, so their fields and parameters must become SettableFuture. Local variables typed BaseFuture need a Guava type too: SettableFuture in ResultCallbackImpl and AbstractFuture in CancelRunnable. ConnectAsyncFunction, ResultChainFn and AutocompleteController also pass the same-thread executors, and they move to directExecutor. I still need to check that FutureConnectionCallbacks uses only set and setException on the future, and that ChainedFuture.from accepts a ListenableFuture. Tests should pin three things: a connection that completes during connect still resolves the future; cancelling the chained future cancels the pending call; and release returns an already-completed future even when disconnect throws.